The remote-config settings builder takes its init callback as an unclear single-argument type with a method named h. This is unlike the rest of the codebase, which is moving callbacks to Kotlin's standard function interfaces. Callers should be able to pass an ordinary Kotlin one-argument function and have it invoked as usual.

Right now remoteConfigSettings accepts a t95<? super j93.b, Unit>. It checks that the argument is non-null, makes a fresh j93.b builder and calls init.h(builder) on it. It then builds with c() and checks that the result is not null. The type t95 is unclear and not standard. Its h method is really just a one-argument invoke. Other places, such as RepeatModeButton, VerseAdapter and the various Lambda subclasses, are switching from t95 to kotlin.jvm.functions.Function1 and from h to invoke. So I'm making the same change here: I import Function1, change the parameter type to it, and call init.invoke(builder). A local wrapper that adapts t95 would keep the odd type around, so I'm not doing that.

Behaviour stays the same. The null check, the fresh builder, the single invocation and the build result check are all unchanged. Callers that currently pass a t95 instance probably need to be moved to Function1 as well, and that still needs a look. A test should confirm that init runs exactly once on a new builder and that the returned settings reflect only what init set.